In the guide list, when loading more fails, the page that failed is skipped for good. Its page number has already gone up, so the next load-more asks for the page after it and those guides never appear. A failed load-more should retry the same page.

Right now the load-more callback `b()` increments `pageNo` and then calls `loadPage(1)`. The `onError` handler calls super, returns early if the fragment is detached, and otherwise shows a toast. It never touches `pageNo`. After a failure the counter already points one past the page that failed, so the next scroll asks for the following page and the failed one is lost. The comment above `b()` describes this skip behaviour, so it has to be rewritten.

I'll decrement `pageNo` in `onError` when `type == 1` and `pageNo > 1`. That way only load-more requests roll back, and a refresh never drops below the first page. The rollback has to come before the `mIsDetached` check, so the counter stays right even when nothing is shown. I'm not moving the increment to the success path instead, because `loadPage` probably reads `pageNo` to build the request. A test should fail a load-more and confirm the next load-more asks for the same page number, and that an initial-load failure leaves `pageNo` unchanged.